Opening a saved item from the collection list only proves that ArticleActivity gets launched. We want coverage that the opened article actually shows the German text and its Chinese translation and starts audio playback. That would catch regressions where the screen opens empty or silent.

Right now the collection test in CollectionAndHistoryTest waits for the list in tab "3" to hold one item and clicks it. It then asserts only that the started intents name ArticleActivity. Nothing checks what the article screen does with the intent it receives. So a broken extra, a failed content load, or audio that never starts would all pass unnoticed.

I'll keep the started intents and build ArticleActivity from the first one with Robolectric, so it gets exactly what the collection screen passed along. Loading is probably asynchronous, so I wait until tv_content starts with "Ich stehe um sieben Uhr auf.". After that, I assert that tvDst starts with "我七点起床。", which needs assertTrue imported. For playback I poll mAudioManager.isPlaying with short idle steps rather than one fixed idle, since playback likely begins after some delay. The other files still need a look so the fixture data, the view IDs and an accessible mAudioManager line up with this test.